Several places in the profile screens and the "others" fragment compare the user type id against numbers produced by parsing string literals at runtime, such as Integer.parseInt("5") for a student and Integer.parseInt("6") for a parent. This is needlessly indirect, costs a parse on every check, and reads oddly next to nearby checks that already compare against plain numbers. The user-type checks should compare directly against the integer values, with no change in behaviour, so the role logic is consistent and easy to read.

In this profile class, the user type is tested in several places. setTextForDesignation appends the class section for types 5 or 6. The edit-profile dialog shows llBirthday only for type 5. Both tvStudentParentDetails click handlers decide whether to load the linked parent or student through getSingleSearchUser. Every one of these compares getUserTypeId() with Integer.parseInt("5") or Integer.parseInt("6"). Those calls always return 5 and 6, so the checks are correct. They are just a roundabout way of writing a constant.

The fix is to write the integer literals directly. getUserTypeId() is compared with ==, and parseInt returns a primitive int, so the getter is probably already int-compatible and a literal compares the same way. I thought about adding named constants for student and parent. OthersFragment, though, already uses bare 5 and 6 in a neighbouring check (userDetails.getUserTypeId() == 5 || ... == 6). Matching that keeps this change small and keeps behaviour identical. Named constants could come later across the whole codebase.

The string arguments "5" and "6" passed to getSingleSearchUser stay as they are. They are parameters to a database lookup, not comparisons, and changing their type would mean touching the handler's signature. The same parseInt pattern exists in UserNewProfile, for the birthday container, and in OthersFragment, for the SP.USER_TYPE_ID() checks and the childId assignment. Those sites need the same treatment so no leftover parseInt comparisons remain. I'll search the project for any other Integer.parseInt("<digit>") comparisons.

No edge cases appear, because each replacement evaluates to exactly the same value. A test, or a quick manual check, should confirm four things. A type-5 user sees the birthday row and the class suffix in the designation. A type-6 user gets the class suffix but no birthday row. Tapping the student/parent details loads the opposite linked record. Other user types see neither addition.